On the snatch-shop screen, finishing a product load can fail when the product list has not been created yet. After a refresh or load-more, the top banner and the notice module do not show the newly loaded data, and the list may not redraw. After every load the screen should show the current banner, notice and products without crashing.

Right now the handler's message handling casts msg.obj to the product list. It then switches on msg.what to update the list and call onLoadComplete. Nothing guarantees that activity.productListResult exists at that point. The case bodies probably work on that field, so the first delivery can hit a null. Even when the list is there, nothing after the switch pushes homePictureBean or shopNoticeBean into their holders. Nothing tells the adapter the data changed either, so the header sections and the list can stay stale.

Before the switch, I will create the list lazily when it is null. I will also point adapter.mDatas at the same instance. Otherwise the adapter might hold a different reference and never see the items. After the switch, I will call setDataAndRefreshHolderView on homePictureHolder and snatchShopModuleHolder and then notifyDataSetChanged once. That covers both cases, so I don't have to duplicate the calls in each branch. Initializing the list earlier in the activity's setup would also work, but that code still needs a look. The handler is where the data actually arrives, so the guard goes there.

A test should check three things:
- a first load with no existing list shows items without crashing;
- the banner and notice reflect the new beans;
- a null result still leaves the list empty rather than showing the old items.